When an article has a web view and the conversation header toolbar is shown, the community guidelines margin is computed from an unrelated value rather than the screen orientation. The spacing therefore comes out wrong. The margin should follow the device's current orientation whenever the header is visible.

In the hasWebView branch, the toolbar is made visible and then setCommunityGuidelinesMargin is called with orientation set to fragment.resultRequestCode. The comment says the shown-header case passes resultRequestCode and the hidden case passes ORIENTATION_UNDEFINED, so the function clearly expects an orientation value. A request code is not one. It probably never matches the portrait or landscape constants, so the margin logic probably falls through to an unintended branch. The fix is to pass fragment.resources.configuration.orientation, which is the real current orientation. I also need to update the comment so it stops mentioning resultRequestCode.

I am not changing setCommunityGuidelinesMargin itself, because its contract of taking an orientation looks correct. Only this call site is wrong. The hidden-header path still needs a look to confirm it really passes ORIENTATION_UNDEFINED. A test should show the header in portrait and in landscape and assert the margin matches what each orientation expects.